The Retrofit service interfaces, NotificationApi among them, declare their return types as `y` from the package `b.a`. That name is unclear to anyone reading or calling these APIs. The endpoints should return RxJava's `io.reactivex.Observable` directly, so signatures are readable and match the rest of the reactive code.

NotificationApi currently imports `b.a.y` and declares getNoticeList and getNoticeDetail as returning `y<...>` wrappers around PagedResponse and ApiResponse of Bulletin. The type is probably meant to be RxJava 2's Observable, but the unclear name hides that. Callers and the Retrofit call adapter see an opaque type. The same pattern runs through VisitorApi, PayApi, ComplaintApi, RepairApi and ServiceApi, so I am converting them together and not one at a time.

I am changing only the import and the outer return type. The generic payloads, endpoint paths and @Query parameters stay as they are, so request behaviour should not move. I could add an alias or wrapper type, but that would keep the indirection. Naming `io.reactivex.Observable` directly is clearer. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. Callers that reference `y` probably need the same import swap. A compile of every caller, plus a test that getNoticeList still builds the `notification/list.html` request with propertyCompanyId and maxId, would pin this down.